When adding utility meters to a location, validation currently insists that every device type the location already has gets a selected device again. It should instead reject selected meters whose type the location already has, drop them from the selection, and let new types through.

Right now actionValidateDeviceSelection combines deviceTypes and selectedDevices, and it throws InputFieldEmptyException when some type in deviceTypes has no selected device of that type. That is the wrong way round. A location that already has an electricity meter can only pass by re-selecting an electricity meter, and picking only a water meter fails. What I want is a duplicate check: if any selected device's type is in deviceTypes, throw DeviceTypeAlreadyExists. Before throwing, I also want to clear those devices out of mutableSelectedDevices, so the user is left with a selection that is valid. I'll keep the same combine/take(1) shape and only change the condition and the side effect. The KDoc needs updating as well. Homegrid devices at the location still count for no type.

I should probably check that removeAll on the persistent collection returns the new list the way I'm using it. I should also check that the UI maps the new exception to a sensible message. For the test, I'll seed the location with an existing ELECTRICITY device and select a water meter. Validation should then succeed, and the add flow should still produce a WATER device. The database assertion needs to exclude the seeded device.